The binding classes, DialogComparePriceBindingImpl among them, look up views and strings by raw integer resource ids. Those numbers say nothing about which view or string they mean. They also silently point at the wrong thing once resources are renumbered. The lookups should use the project's named resource references, so the code stays readable and correct when ids change.

In DialogComparePriceBindingImpl the static block maps the id 2131296800 to binding slot 3. The comment says the constructor casts that slot to a LinearLayout. The tvSave text is built by calling getString with 2131821046 and the shipping price as the format argument. Both numbers are fixed resource values. If the resource table is regenerated with different numbering, the view map and the string lookup would probably target the wrong entries, and nothing would fail at compile time. The fix is to import com.milavia.funmart.R and use R.id.linearLayout and R.string.free_shipping_k455. Keeping the literals with explanatory comments would document them, but it would still break on renumbering.

The other binding classes hardcode ids the same way, and each needs the same import and substitution. Behavior must not change. Slot indices, format arguments and the null-bean path stay as they are, and a null bean still formats and shows the string. I still need to check that each named resource exists and resolves to the value it replaces. A test should inflate the dialog and assert that slot 3 is the LinearLayout and that tvSave shows the formatted free-shipping text.